The missing-attachment error test for the lab result borrows its content type from the fixture's first attachment and requests a made-up file under the mock files path. It should not depend on fixture attachments, and should target an unambiguously missing resource, so it keeps exercising the download error path.

Right now the test builds the missing Attachment with lipids.getAttachments().get(0).getContentType(), so it only works while LAB-5001 has at least one attachment. It also requests a nonexistent file under "/mock/files/". If the fixture's attachments change, or that route resolves missing names differently from what the test expects, it fails for reasons unrelated to onAttachmentSelected's error handling. Other changes to the mock portal probably affect how that path is served, and that still needs checking.

I'll give the content type as a fixed PDF value, using type.AttachmentContentType.PDF; the "type." prefix is unclear, so I'll confirm it resolves. The URL becomes "/mock/missing", a path nothing should serve. I'm not making a fake file route return an error on purpose, because a standalone missing path is simpler. The assertions stay the same: the recorder must receive onError, and diagnosticItem.downloading must be false afterwards.